Every restart lambda that re-invokes a fragment's composable field (ReferenceLineField, PointsPreview, RowsSpacingField, PointsSpacingField, LayerNameField) passes its arguments in the wrong order: changed flags first, Composer second. These calls need to match the composable signature so recomposition works.

In MapItemCallback's invoke, each switch branch on kind calls a fragment method as fragment.X(RecomposeScopeImplKt.updateChangedFlags(1), c). That puts the int from updateChangedFlags first and the Composer second. These composables probably now take the Composer first and the changed int second, which is the usual Compose convention, so the callbacks no longer line up with the methods they call. The fix is to swap the two arguments in all five branches. The flag value of 1 and the kind dispatch stay as they are, including default routing to LayerNameField.

The same pattern runs through many other lambdas: PanelLambda, ContentLambda, DispatchLambda, MapActionInvoker, ExportComposeCallback, KeyedActionDispatcher and others. They all need the same swap, and their flag expressions stay unchanged, for example keyBase | 1 and 9. I would rather fix the call sites than reorder the method parameters back, because the callee order is the standard one. A test should build and recompose each of these fields through the callback and confirm that the Composer reaches the right parameter.